Several view models and fragments still navigate by calling dispatchAction through the ActionDispatcher object in app.ui.binding. Navigation dispatch should instead go through the shared top-level dispatchAction helper in the ui package, so every screen uses a single entry point. CompleteAuthorityViewModel's three navigate methods need to follow the same convention.

CompleteAuthorityViewModel currently imports app.ui.binding.ActionDispatcher. Its three methods, navigateToTopWithoutReferrer, navigateToMain and navigateToMd23TopBeforeLogin, call ActionDispatcher.dispatchAction with an action id and navigateEvent. The goal is to stop depending on that object and call the top-level ui.dispatchAction instead. From Kotlin that means importing the function and calling it unqualified. The arguments stay the same: the same R.id action constants and the same navigateEvent. So the destinations and the event each method posts should not change, assuming the top-level helper behaves the way the old one did. I still need to check that.

The same swap is needed in the other Kotlin view models and fragments. The Java callers have no top-level functions, so they go through NavigationEventsKt.dispatchAction. Once every call site has moved, ActionDispatcher may have no users left, but I should search for any remaining references before removing it. A test should check that each navigate method posts the expected action id on navigateEvent: action_mu07_07_to_top_without_referrer, action_global_main and action_mu07_06_to_md23_top_before_login_nav.